The vault reports test suite already covers the detailed and summary lists, incoming, inventory, container inventory, lost media and non-vaulted reports. It has no check on the recovery report, which lists the media of a session that hold images backed up within a chosen period. A regression in how that report filters by session or by day range would go unnoticed. The suite should pin the recovery report's output against the shared fixture: over the widest period, for session 1 over the last day, and for an older window of days.

The test class drives each report through a helper, `rows`, that builds the report, applies one or more tweaks to its query pane, and returns the row counts. The lost media test reaches the day spinners by collecting every AutoNumberSpinner in `report.qp` with `ReportPanesTest.find` and blanking the first one. A recovery test needs the same spinners twice more, so I want that collection moved into a small helper, `days(report)`, that returns start then end (days ago). It sits beside the existing `lists` helper. The lost media test then shrinks to a single call.

For recovery I expect three runs. The first uses the defaults, which I read as 0 to 999 days ago. On the fixture that should give one row, A00003. The second selects session "1" in the second list and sets the end spinner to 1, covering the last day. That should give two rows, the incremental backup's two tapes. The third keeps session 1 and moves the window to 2 to 5 days. That should give one row, the held full backup's A00001. So the expected counts are 1, 2, 1.

The tweaks probably build on each other, since the third leaves the session alone. That relies on how `rows` applies its tweaks, which I should confirm. It is also worth checking that the spinner order really is start then end, and that `RepVltRecovery` exposes a constructor that `rows` can call the way it calls the others. I also update the class comment so it describes what the recovery report is expected to list alongside the other reports.